Callers that ask the action bar service to redraw use several different method names, such as reconfigure, update and updateActionBar. The loading indicator is likewise toggled through setLoading or setProgressVisible. This makes the API confusing and hard to keep consistent. Callers should use one consistent name for each operation. This file should also import UserStore from its new package.

In FollowStatusEventHandler, when the profile can't be viewed and no follow request is pending, only the action bar is rebuilt, through getActionBarService().reconfigure(). Other callers reach the same rebuild through update() or updateActionBar(). The loading indicator is toggled through setLoading or setProgressVisible. I am settling on one name per operation: refresh() for the rebuild and setIsLoading(boolean) for the indicator. The call sites move together, so the service probably exposes only these names afterward. The UserStore import also moves from com.bririnix.store to com.dalnera.user.store. ObjectUtil likewise moves to com.dalnera.common.util.lang elsewhere.

The behaviour here should stay the same. The branch conditions are untouched, and so is the private-status path that clears feedMaxId and the rest of the feed state. I still need to check that refresh() really does what each old method did, because they may have differed. I also need to find any other remaining callers of the old names. A test should confirm that a non-viewable profile with no pending request triggers exactly one action bar refresh and leaves the feed state alone.